Each test that drives the app against the stub booking server starts its own server and stops it afterwards. That makes the suite slow, and the app's pooled HTTP connections to a stopped server can stall later tests while they are retried. The tests should share one server for the whole run, still starting every test from freshly seeded data and a clean app session. The small helpers for working a screen are also copied across several test base classes and test files, with slightly different names. They should live in one shared base that every server-backed test can use.

Right now `ServerTest.startServer` builds a new `BookingServer` before every test and starts it on the static `port`. The first time that is 0; after that it is the port the first server got, so the system property `booking.server` keeps naming one address, because the app holds on to the address it reads. `stopServer` in an `@After` shuts the server down. `startServer` then clears the servlet session state in `HttpClientUtil.sessionId` and in the cookies of `AsyncHttpUtils.client`. It also closes idle pooled connections, because, as the comment says, a connection to the stopped server is retried after pauses. So every test pays for a server start and stop, rebinds the same port soon after it was released, and depends on that connection flush.

What I want is one server per run. The first `startServer` creates it, keeps it in a static `running`, and starts it on port 0 to get a free port. Every later test calls a reset on it that drops the server's state and seeds it again. The base class comment should say this. `server` points at the shared instance, so subclasses that call `server.captcha` or `server.smsCode` don't change. With the server never stopped, closing idle connections is no longer needed: the pool only holds connections to a live server. The `@After` goes, and so do the `After` and `TimeUnit` imports. I still clear the session id and the cookie store every test, because a seeded server alone would still let an old JSESSIONID carry a login or a captcha into the next test. The server now runs until the test JVM exits. Whether its threads block that exit probably needs a look.

The other half is the helpers. `ServiceTestBase` has `captcha`, `waitForCaptcha`, `next`, `toast`, `waitForToast` and a recursive `tap`. `SelfServiceTest` has `jsessionid`, `type`, `next(a, what)` and `tapRow`. `OrdersTest` has private `text`, `type` and an inline dialog confirm. I'm moving these into `ServerTest` under one set of names. `started` waits for the next started activity. `captcha` tries the login session id first and then any JSESSIONID cookie, the same order `jsessionid` used, so `smsCode` in `SelfServiceTest` reduces to `waitForCaptcha`, `captcha` and `waitForSms`. I'm also adding `idle`, `pickDate`, `confirm`, `logIn` and `loggedIn` for the tests that follow.

Some behaviour changes. The old `tap` quietly returned false when it found no label. `tapText` throws an AssertionError naming the text, so a missing button fails right there and not later on a timeout. It skips views that aren't VISIBLE, and a hidden parent cuts off its whole subtree. It also climbs to the nearest ancestor that has click listeners, which covers rows whose listener sits on the container. It compares with `getText().toString()` instead of `contentEquals`, which matches for any CharSequence. The `type` in `SelfServiceTest` cast to TextView, while the shared one casts to EditText. Every id passed to it has to be an EditText, and the call sites need a check for that.

Subclasses then drop their copies: `ServiceTestBase` keeps only its screen-text join, which now calls `idle`. `SelfServiceTest` replaces its `next(input, "the trips")` calls with `started(input)`. `OrdersTest` calls `started` and `confirm`, and unused imports go in each. The wait message for `started` now names the activity class and no longer uses a caller's label. I accept that.

Tests should show two things. Data written by one test, such as a booked or refunded order, must not be visible to the next one, which sees only the seed. A captcha or SMS code from an earlier session must not leak into the next test. Running the existing service, self-service and order tests back to back on the shared server is the main check.